The class that makes OkHttp cookies serializable refers to the cookie type, its builder and its accessors through short, unclear names (`k.r`, `r.a_2`, `e()`, `i()`, `b()` and so on) rather than OkHttp's named cookie API. Nobody can tell which field is which without guessing, and the code does not line up with the library's documented names. I want it written against the public `okhttp3.Cookie` API. Behaviour must not change: cookies already saved in the existing stream layout must still read back with the same name, value, expiry, domain, path and flags.

Today `writeObject` writes the wrapped cookie by hand. It writes two objects, then a long, then two more objects and four booleans, all through single-letter accessors on `r`. `readObject` reads them back in the same order. It rebuilds the cookie through `r.a_2` and stores it in `restoredCookies`, and `getCookies` prefers that over the final `cookies` field, which stays null after deserialization. Both fields are transient, so this stream layout is the whole persisted format.

The fix is to switch the type to `okhttp3.Cookie` and the builder to `Cookie.Builder`, and to call the named methods. Nothing about the format should change. The work is mapping each cryptic call to its meaning without reordering anything. I read the write sequence as name, value, expiresAt, domain and path, then secure, httpOnly, hostOnly and persistent. That matches the read side, where httpOnly, hostOnly and persistent come last. On the builder, the hostOnly branch has to pick `hostOnlyDomain` versus `domain`, with secure and httpOnly applied only when their flags are true, as the current conditionals do. I'm keeping the reassign-the-builder style and the read order exactly as they are. Reshaping the code would make it harder to check that the mapping is one-to-one. `persistent` is still read from the stream to stay aligned, but it is not passed to the builder. That matches what the code does today.

This belongs with a wider cleanup of the same kind. `BasePresenter` moves from `g.b.z` and `g.b.s0.a_2` to RxJava's `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers that build or consume `SerializableOkHttpCookies` probably use the old cookie type too and need a look, because the constructor and `getCookies` now take and return `Cookie`.

A test should do a round trip. Build a Cookie, wrap it, serialize it, deserialize it, and compare name, value, expiresAt, domain, path, secure, httpOnly and hostOnly from `getCookies()`. It should run once with a host-only cookie and once with a domain cookie, so the branch between `hostOnlyDomain` and `domain` is pinned. It should also cover secure and httpOnly both set and both clear. If a stream produced by the current code is available, reading it back would confirm the layout is unchanged.